The product action helpers are being reorganised project-wide. The singleton holders for product actions and cart actions are going away in favour of standalone functions, and the double-click guard is getting a clearer name. This media view still calls the old holders and the old guard, so it stops compiling once they are gone. It needs to call the new forms. Behaviour must not change: a tap on the media still opens the product, the three sold-out buttons still ignore a quick second tap, and the cart count refresh still updates the sold-out cart button.

Today ProductMediaView wires four click paths. The media click callback on avvRepMedia calls ProductActionHandler.onActionClick when the tag is a ProductItemUiData. The three sold-out buttons each start with ClickGuard.checkDoubleClick and return early if it trips. Then, with both a bound ProductItemUiData and a non-null bridgeCallback, they call ProductActionHandler.onActionInStockAlarm, onActionReplaceProduct or onActionCart. Separately, updateCartCount delegates to CartActions.updateCartCount with the tag data and btnSoldOutCart. All of this goes through object holders that are being removed.

The rest of the codebase is moving to top-level functions in the same package, and the guard is being renamed. I can see TogetherItemAdapter, SpecialPriceHolder, ProductItemViewHolder2, ProductCardAdapter and ExpandableCartButton making the same switch. So the right move here is a mechanical one. I import onActionClick, onActionInStockAlarm, onActionReplaceProduct and onActionCart directly, drop the ProductActionHandler and CartActions imports, and swap ClickGuard for DoubleClickGuard. The argument lists stay exactly as they are, including the order unitData, iReacting, logData, callback, button for the cart call. I'm not changing which guard call is made or the early return.

The one trap is updateCartCount. The view has its own public member named updateCartCount that takes no arguments. The new top-level function has the same name and takes the data and the button. If I call it unqualified inside the member, the member is the nearest candidate, and at best that reads confusingly. So I fully qualify the call with its package, unnamed.updateCartCount, instead of importing it. Importing it with an alias would also work, but the qualified call keeps it obvious at the call site that it is not recursion. Renaming the public member is not an option, because callers outside this file probably use it.

The rest of the logic stays as it is. The requireNotNull(callback) wrappers stay, even though callback is already non-null inside the let. The tag and bridgeCallback checks are unchanged, so a tap before initView or before binding still does nothing. The comment near the sold-out buttons still mentions ClickGuard. I should probably update that wording so it doesn't refer to a name that no longer exists. I also need to check that the new top-level functions really keep the same parameter order and types as the old holder methods. In particular, onActionCart still takes the CartButton last here, while ExpandableCartButton's onPreActionCart dropped its view parameter, so signatures did shift in places.

For tests, I would pin down four behaviours. A media tap with a bound product routes to the click action. Each sold-out button does nothing without a bridgeCallback, and does nothing on a second tap inside the guard window. updateCartCount on a bound view refreshes btnSoldOutCart without recursing or throwing.